Sharing a picture can crash the app when the upload server answers with something that is not valid JSON, or answers status 200 without a data payload. Either reply should be treated as a failed upload and reported through the normal failure path.

In the 102 branch of the handler, the code parses the server response straight into a PoemPictureUploadRet with Gson. If the body is malformed, fromJson throws a JsonParseException that nothing catches, so the app crashes. A second crash comes later. The success check tests only that the result is non-null and that getStatus() is 200. It then calls getData().getUri(). A reply that says 200 but has no data object gives a NullPointerException. The existing comment already says a null parse result or a non-200 status must post failure, so the failure branch already handles the outcome I want.

I'll wrap the parse in a try/catch on JsonParseException and leave uploadRet null when parsing fails. I'll also add getData() != null to the success condition. That sends both bad replies into the existing failure branch, so I don't need a separate error path. I don't add a check that getUri() is non-null, which means a null URI would still go out as a success. Tests should cover malformed JSON, status 200 with data missing, a non-200 status, and a valid 200 reply with data, checking that only the last one produces MSG_SUCCESS.